The view-binding helper classes, such as BookmarkFragment$$ViewInjector, are plain classes with static inject and reset methods. The ButterKnife library expects them to be objects of its injector type. Because of that mismatch, binding and clearing the views for our fragments and activities can't go through the library's normal path. Each helper needs to match the form ButterKnife expects.

Right now BookmarkFragment$$ViewInjector has two static methods. inject looks up R.id.list and the empty view with findRequiredView, casts each result, and assigns it to the fragment. reset sets list and view_empty back to null. ButterKnife probably loads these classes by reflection, creates an instance, and calls it through its Injector<T> interface. A class with only static methods can't do that. I'll make the class implement ButterKnife.Injector<BookmarkFragment>, using the fully qualified fragment type as it already does, and turn inject and reset into instance methods. The method bodies stay exactly as they are. Keeping the static methods and adding reflection to call them would work against what the library is designed for.

The same conversion has to be made in every other $$ViewInjector: the activities, and IssueListFragment with its listeners. If any helper is missed, it still needs checking for the same failure. A test should inject into a BookmarkFragment through ButterKnife and confirm both fields get set. It should also check that reset nulls both fields, and that a missing id still fails with the "field 'list'" message.